In the download task class, the field and setter that hold the download address are called "name", and the caller's second constructor argument is called "url" even though it is a display name. Each value should be named for what it holds, so redirects and labels don't get confused.

Right now the constructor takes a key and a second argument labelled url. It copies the key into the field called name and stores the second argument in the field called url. FileDownloader then calls setName with the address the connection actually resolved to, probably after a redirect. So "name" really holds the address being fetched, and "url" holds the caller-supplied label. Anyone reading either class would assume the opposite. I want to swap the labels without changing behaviour: the key seeds url, the second argument becomes name, and the setter becomes setUrl.

I'm renaming rather than moving values between fields, so every reader keeps getting the same data under an accurate name. FileDownloader's call to setName has to become setUrl. Any getters or other users of these two fields probably need the same check so they don't quietly return the other value. A test should build a task from a key and a name and confirm the URL starts as the key. It should also confirm that setUrl replaces the URL and leaves the name alone.